The device-data bridge call can break when the encoded device data contains a backtick or `${`. The JSON is placed raw into a JavaScript template literal, so such characters end the literal or start an interpolation. The payload should stay valid JavaScript whatever the data holds.

Right now the module serialises `DeviceData` with `defaultJson` and hands `onPayload` a string of JavaScript source, `JSON.parse(`…`)`, with the JSON dropped into the template literal as is. The existing comment already admits the weakness. A backtick ends the literal early, and `${` starts an interpolation. Backslashes that JSON uses for its own escapes are also read by the template literal before `JSON.parse` ever sees them. Any device string that carries these characters yields a broken or altered payload.

The project already has `escapeForJs` in `com.solrivia.mobile.js`, next to `defaultJson`. I want to reuse it rather than writing one-off escaping here or changing the payload shape, so the JS side keeps working unchanged. I still need to check that it escapes backslashes, backticks and `${` in a way that fits template-literal context. A test should encode `DeviceData` with fields holding a backtick, `${`, a backslash and a quote, evaluate or inspect the payload, and confirm that the parsed object equals the original data.